When a received response fails to parse, the transport client never notifies its listeners. A thread blocked in sendIfAllowed waiting on that notification can stay stuck indefinitely. Listeners should be notified whether or not parsing succeeds, so waiting senders are always released.

Right now the response handler calls notifyListeners() only at the end of the try block, after the event has been posted on the success path. If parsing throws InvalidProtocolBufferException, the catch logs the error and then either runs callback.onError and returns early, or posts the event through eventBus.postRpcEventNow. Neither route ever reaches notifyListeners(). A thread waiting in sendIfAllowed depends on that notification, so one bad payload can probably block it for good.

I could add a notifyListeners() call inside the catch. But that catch has an early return in the callback branch, so I would need the call in two places, and it would be easy to miss one. A finally block covers both branches, the early return included, and any unchecked exception as well. Listeners will then be notified after the success post or after the error handling, which seems fine. A test should feed an unparseable payload, both with and without a callback, and assert that a waiter in sendIfAllowed is released.